The Robolectric test driver can open screens only through the app's own entries, such as drawer items and taps. Some screens, like the More "Info and links" tabbed page, have no entry that opens them. Tests for those screens need a way to show them inside a running MainActivity.

Today AppDriver starts a MainActivity and drives it through the UI. tap calls performClick and then idle. None of its helpers can put an arbitrary Fragment on screen. MainActivity keeps a Navigator in a private field named navigator, and that Navigator is what real navigation goes through. A screen pushed any other way, for example through a raw fragment transaction, probably would not set the title or back stack the way Navigator does. The new MoreTest asserts the title "More" after opening the info-and-links screen, so going through Navigator matters.

I'd rather not add a test-only public accessor to MainActivity just for this. Reading the private field by reflection keeps the production class untouched, at the cost of breaking if the field is renamed. The helper throws ReflectiveOperationException so callers can declare throws Exception. It must idle afterwards, as tap does, so the fragment is resumed before assertions run. Tests should confirm the opened fragment is shown and the activity title is set.